The project no longer compiles because the SmartRef error and warning enums don't satisfy the error-info contract they implement. They declare `code` and `message` as overridden properties, which no longer matches that contract. The enums need to implement it again so the build succeeds. Each entry must still report the same numeric code and the same localized message, because the error screens and popups depend on them.

Today the SmartRef error enum and warning enum each implement the shared error contract, probably `ErrorInfo`, by overriding `code` as a property returning `bit` and `message` as a property returning `MasterApp.appContext.getString(messageId)`. The contract now seems to declare these as plain `getCode()` and `getMessage()` methods, probably in a form Kotlin treats as functions rather than properties. So the property overrides have nothing to override and compilation fails. I'll override `getCode()` and `getMessage()` as functions with the same bodies. The values stay the same: combined codes like `lowSample`'s bit mix still pass through `bit` unchanged, and the message is still looked up on each call, so a locale change is still picked up. Keeping property overrides with a `@JvmName` trick would fight the contract instead of matching it.

The same build breakage appears nearby. Other settings error objects still import `extensions.appContext`, which I'll drop in favour of `MasterApp.appContext`. Device's name lookup needs an explicit `String?` cast. Kotlin call sites that read `.code` or `.message` on these enums need a look: if the contract is Kotlin they must become method calls, but if it is Java the synthetic properties still work. A test should check that every entry's `getCode()` equals its `bit` and that `getMessage()` resolves its `messageId`.